The group chat thread needs the same attach menu as one-to-one chats: camera, gallery, document, place and contact. Right now the bottom sheet only works when each of the five result launchers is passed in. A group screen that starts the pickers itself has no way to find out which option was tapped, so it cannot reuse the sheet.

Today the sheet takes a VIP type and five ActivityResultLauncher instances in its constructor. Each option's TextView runs its own pick Runnable on click and then dismisses, so the launchers have to be owned by the sheet's caller and passed in. ChatViewGroupActivity keeps its own waitResultFor… launchers and handles the results itself. What it needs is to be told which option was chosen. A second five-launcher wiring would just duplicate the one-to-one path.

I'll add a small callback interface whose single method receives the tapped view's id, plus a setter for it, and a static factory that builds the sheet with null launchers. The factory takes an isVip flag but always passes VariableBag.VIP_TYPE; the flag is unused for now. On click, if a callback is set I hand it the id, otherwise I run the old pick, then dismiss either way. The one-to-one flow keeps working unchanged. A sheet built with null launchers but with no callback set would probably fail when its pick runs, since the launcher is null, so the group screen must call setup before showing it. A test should check that each option delivers its own view id and still dismisses, and that without a callback the launcher path still fires.